Two list problems need fixing. First, if the device rotates while the sort-order sheet is open, picking an order afterwards should still re-sort the list on the screen the user now sees, not on the one that was torn down. Second, a file deleted on the server should disappear from the root list when the root is listed again. This must hold even for rows stored before the app recorded when each row last came from the server.

The order-selection test today opens the sheet from `order_selection_section`, taps `name_up_order` and checks the same `list` fragment. That never covers a configuration change. My guess is that the sheet's callback still points at the old fragment after recreation, so the new screen keeps its old order. I want the test to pick the `MainActivity` controller whose `get()` is `main`, call `recreate()`, wait for idle, tap the latest dialog, and then check `tab(turned, 0)` against `byName`. Checking the old `list` would hide the bug. The fix probably belongs in how the sheet finds its listener after being rebuilt, and it should not hold the fragment directly.

For deletions, the refresh probably prunes stale rows by comparing `lastServerReceptionDate`. A null date from older stored data likely slips past that comparison, so the row is kept. The new test deletes "data.bin" on the server, using `setTrashed` and then `deleteForever` for alice. It then sets that item's date to null in its own Realm, which it closes again. After `leaveAndReturn()`, the list must show the rest without "data.bin". Treating a null date as stale is simpler than migrating old rows, and it covers them all. The expected names list ends with the trashed "old-draft.txt", which matches the rule that trashed files sort last. The surrounding Realm-closing cleanups elsewhere keep these tests from leaking instances or leaving writes open.